The flashcard screen's click handler is out of step with the flashcard activity it drives. It still calls activity members for pausing, resuming, marking a word learned and toggling review mode that the activity no longer offers, so it does not build. Its status messages ("marked as learned", "marked as not learned", "paused", "resumed") are also only written to the debug log, so the user never sees them. The buttons should work against the activity's current API again, and these messages should go through the app's event bus like the rest of the flashcard code.

Right now `FlashcardClickListener` switches on the clicked view and calls straight into `FlashcardActivity`. Before opening the slide-duration picker it calls `stopPlaybacks()`. The learned toggle flips `word.setLearned` and then calls `updatePassedOrLearned(..., true)`. The play/pause button branches on the `mPaused` field, calling `resumePlayback()` or `stopPlaybacks()`. Review mode flips the `reviewMode` field. Each status message is fetched from `DormeNoApp.instance`, then `EventBus.INSTANCE` is stored in a local that is never used, and the text goes only to `LogUtil.log(Log.DEBUG, ...)`.

The activity has been reworked, and none of those members exist under those names any more. The neighbouring helpers are already being moved to the new surface. `FlashcardSupplier` calls `saveState()` and `startPlaying()` and reports through `EventBus.alert(Log.DEBUG, message)`. `FlashcardCallback`'s filter now reads `!activity.audioReady` where it used to read `!activity.mPaused`. This listener is the remaining piece, so I map each call to its counterpart: `saveState()`, `startPlaying()`, `showLearned(...)`, `audioReady` and `getReviewMode()`.

I could add the old names back on the activity as thin forwarders, but that would leave two vocabularies for the same operations. The siblings have already moved off the old names, so I match them. For messages I call `EventBus.alert` directly and drop the dead `bus` local and the `LogUtil` import. The listener then uses the same reporting route as `FlashcardSupplier`. Review mode goes through the getter because the activity probably exposes it as a property rather than a public field.

Several details need care. The null checks on the context and on the resolved string stay exactly as they are. The learned flag is still flipped before `showLearned` runs, so the indicator and the stored state both see the new value. The play/pause branch has to read the same `audioReady` flag that `FlashcardCallback`'s filter reads, or the button and the tick stream could disagree about whether the slideshow is running. For the duration picker, the comment promises that playback stops before the dialog opens. I need to confirm in the activity that `saveState()` actually halts playback and does not only persist progress. If it only persists, the slideshow could advance underneath the dialog. The learned branches still write through `mCurWordlist`, which should not need changes.

Tests should pin down four behaviours. Tapping the learned button inverts the word's flag and passes the new value to `showLearned`, with the second argument `true`. It also raises the matching learned or not-learned message at debug level through the event bus. The play/pause button chooses `startPlaying` plus "resumed", or `saveState` plus "paused", according to `audioReady`. The review button sets the inverse of `getReviewMode()`. The duration button stops playback before the picker appears.